When ProductCategoryActivity is opened without a "kindId" extra, its kindId ends up null, and the "-1" default that the filters rely on is lost. The wanted outcome is that a missing kindId keeps the "-1" default. When the extra is present it should still be used.

Right now the injector assigns kindId straight from getStringExtra("kindId"). When the intent lacks that extra, the field becomes null, even though the activity declares kindId = "-1" and its doc treats "-1" as the starting shop and sort value. Any caller that leaves out the extra gets null filters instead of the default. The fix is to check hasExtra("kindId") and keep the current field value when the key is absent. I prefer that to a null check on the result, because a null check would also override an extra that is deliberately present but null. kindName stays as it is, so a missing name still yields null.

The comment in the injector and the field doc in the activity need updating to say the extra replaces kindId only when there is one. A test should cover three cases: with no kindId extra, kindId stays "-1"; with the extra, its value is used; and a missing kindName is still null.